The page's battery listener has no stable identity. It stays null until the web page first registers a callback through the QFQ_SYSTEM bridge, and every registration creates a fresh listener. The page should keep one listener for the activity's whole life, so that adding and removing it always match.

Right now `batteryListener` is a mutable field. It is assigned only inside the `PhoneInfoBridge` callback. That callback first calls `MireRiaManager.getInstance().removeListener(batteryListener)`, then builds a new lambda that forwards to `sendAdvertData`, then adds it. On the first call the field is still null, so the manager is asked to remove null. How the manager handles null still needs a look. Any other code that reads the field before the page registers also sees null. Each later registration swaps in a new object, so the object identity changes over time.

Because the listener only ever forwards to `sendAdvertData`, it has no reason to be rebuilt. I'll make it a final field set to a method reference. The callback then just stores `jsCallbackName` and does remove-then-add with the same instance. That keeps repeated registrations from stacking duplicates. The field also always refers to the object that is actually registered.

A test should call the bridge callback several times and check two things. The manager should hold exactly one listener. A battery update should reach `sendAdvertData` once, using the latest callback name.